This composable and the code around it are hard to follow because the Compose types it works with carry short, meaningless names. Examples are the column scope receiver, font weight, color scheme lookup, arrangement spacing, composition local map, text field scroll position, interaction source, orientation and scrollable state. Anyone reviewing the shift-time controls or the scroll modifier has to guess what each type is. I want these types to have descriptive names here and everywhere else they are used, so the code reads clearly. Behaviour must stay exactly the same.

This class has two jobs. With id 0 it draws the "Shift single line" controls for the selected cue. That is a label at size 13, then a row spaced at 12 that ends with the "End time" field, then a button row spaced at 6. With any other id it builds a scroll modifier. It reads the orientation from the state's `f` field and works out whether the layout is Rtl. It caches a derived scrollable state in the composer slot, then calls `br3.a`. The enabled argument is false when the composable is disabled or when `scrollState.b.h()` is 0. None of that logic is wrong. The problem is that the types it casts to and declares have names like `j90`, `pi1`, `z80`, `vk`, `a53`, `ro4`, `h33`, `gp2`, `c13`, `gt0`, `gr3` and `br3`, and those tell a reader nothing.

What I can tell from how each is used maps them onto familiar Compose concepts. The receiver in the id 0 branch is a column scope. `pi1.C` is a font weight. `z80.a` is the color scheme composition local. `vk(12.0F, true, ...)` is a spaced arrangement. `composer.l()` returns the persistent composition local map. In the scroll branch, the state is a text field scroller position and its `f` field is a snapshot mutable state holding an `Orientation`. The extra is a mutable interaction source. `gt0` is the default scrollable state built around the getter, `gr3` is the scrollable state interface, and `br3` holds the scrollable modifier factory. The local `rowScopeInstance` holds `h24.a`, whose type is probably a fill element, so I will name it that way. I still need to confirm that against the declaration.

I am renaming the types themselves, not adding comments next to the cryptic names. Comments already exist here, and the class doc even says "built from a ro4", which shows that prose cannot make up for an opaque type. A rename keeps every reference in step. It also needs the class doc updated so it names the scroller position type.

The tricky part is consistency. Each cast and local declaration has to match the renamed declaration exactly, or the file stops compiling. That applies to the `Orientation.Vertical` comparison, the `(Orientation) orientation.getValue()` argument, and the `ScrollableState` cast of the cached slot value. The same types show up in other classes that build composables: the login screen lambda, the text lambda, and the utility class holding the composable slots and the access-time icon path. Those have to move together, with `a53` locals, `z80.a`, `pi1`, `vk`, `sh1` and others renamed the same way. There are probably more users in files I have not opened yet, so I will search the whole project for each old name.

I am deliberately leaving `ul3`, `tl3`, `um2`, `po4`, `cq4`, `bw7` and similar names alone for now. I am not confident enough about what they are, and a wrong descriptive name would mislead more than a meaningless one. The literal arguments stay exactly as they are: the change flags, the spacing values, the `(byte) 5` alignment and the composer group calls.

For testing, the main check is that everything compiles and behaves the same. A UI test of the shift panel should show the "Shift single line" label and the End time field. For the scroll modifier, a test should pin down that the enabled flag is false when `enabled` is false or when `scrollState.b.h()` is 0. It should also pin down that the reverse-direction flag is false only for horizontal orientation under Rtl layout.